When the Crop panel opens in the editor, the Compare (before/after) button stays visible even though the crop frame already shows the image and there is nothing to compare against. Crop mode should hide the Compare button so the panel doesn't offer a control that has no meaning there.

EditorViewCrop's constructor inflates the crop panel, gives the CropImageView the session bitmap and sets displayLayout to INVISIBLE, because the crop frame draws the image itself. The originalButton, which is Compare, is left as it is. So it probably still shows over the crop view, and pressing it would compare against a display that is hidden. The fix is to set originalButton to GONE next to the displayLayout line and update the comment to mention it. I use GONE instead of INVISIBLE so the button takes no space in the panel. Whether it comes back when Crop closes depends on how the base view handles it, and that still needs a look.

In CropTest, the crop helper opens Crop from the main view and idles. I'll assert there that editor_button_ba is GONE before the drag. Every crop test then pins this down without needing a new test.